On phones running Android versions below 11 (API 30), the banner ad setup on this page can crash when the ad container has not been measured yet: there is no window width to fall back on. The Previous and Next buttons have a second problem. When an interstitial ad is loaded but fails to show, the user stays on the page and nothing happens. Both buttons should always move on to the next page, and the banner should size correctly on older devices.

In loadBannerAd, windowMetrics and bounds are only filled in when SDK_INT is 30 or higher. Below that, both are null. The existing comment says that before the container is measured, the code falls back to the window width. That fallback probably reads bounds.width(), which on older devices would dereference null and crash. windowMetrics can stay null, since nothing needs it below 30. bounds, though, has to carry a usable width. I'll build a Rect from zero to the display's widthPixels using getResources().getDisplayMetrics(). The code already reads density from the same metrics, and only the width of the Rect matters for the fallback. An alternative would be to branch on the SDK level around the fallback. Keeping bounds non-null is simpler, and the rest of the width calculation stays untouched. The comment should be rewritten to match. The same fix applies to the sibling pages Page21, Page32 and Page34.

For the buttons, onClick calls interstitialAd.e(this) and then registers an a1.g_2 callback. Only that callback's e(), the dismissal, finishes the page and starts Page22 or the next page. If showing fails, the callback's g() is the one that fires. g() is not overridden, so navigation never happens. I'll override g() in both the previous and next callbacks and have it call e(), so a failed show navigates the same way, with the same animation. The comment explaining when Page22 opens needs to mention g too.

Tests should check three things. On an API below 30 with a zero container width, the banner gets a width based on the display. A failed-show callback launches the correct activity with the matching transition. A normal dismissal still navigates exactly once.